Across the app, framework calls pass bare numeric literals where Android defines named constants. Every getSharedPreferences call uses a plain 0 for the mode, and the recent-tasks and intent-query calls use 1 and 0x00010000. Readers must recall or look up what these numbers mean, and comments have been added just to explain them. Each call should state its intent by name, with behavior unchanged.

In the list adapter, the constructor, removeArray and addArray each open the "appdata" preferences with mode 0. That value is Context.MODE_PRIVATE, so the literal is correct but says nothing to the reader. Elsewhere the same pattern is worse. QuestionActivity carries a comment saying mode 0 is MODE_PRIVATE. ProtectionApp calls getRecentTasks(1, 1) with a comment naming RECENT_WITH_EXCLUDED, and it calls queryIntentActivities with 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. These are readability problems, not functional ones. Each literal already equals the framework constant, so swapping in the name keeps the compiled behavior the same.

I'll use the constants directly, not a local shared constant, because the framework names are what readers already recognise. Where a file doesn't yet import Context, as in the adapter, I add android.content.Context. I also drop the comments that only existed to decode the numbers, but keep the part that still says something useful, such as the note that QuestionActivityList reads the same file and key. The preference file names "appdata", "userdata" and "teacherquestion" stay as they are, so saved data is still found after upgrade. Remaining files still need a look for leftover literal modes. Nothing new needs testing. A quick check that lists and login state still load from existing preferences is enough.